The CLUE test fixture only builds its case on grids whose first cell is (0,0), so nothing checks that the sequential and parallel models read base grids that start elsewhere. The fixture also cannot express three other situations that need test coverage. The first is absolute demand tolerances, where the configured values must survive the GUI sliders. The second is a land-use type that loses all its cover after step 1, where neighbourhood probabilities must stay numbers. The third is a broken regression matrix, where a failing parallel task must end the run. The fixture should let the model tests set up all of these cases.

Right now the fixture creates every grid with a fixed minimum of (0,0). It fills samples at raw (x, y) positions, and cover() counts cells at raw (x, y) as well. The field initializers build baseLU, baseHist, restr, actLU and actHist through a no-argument grid(), and the four MultiGrids are bound to baseLU. The case therefore always sits at the origin. That hides code that forgets the grid's minimum. ClueParallelTuned does exactly this when it collects land-use codes: it reads baseLU at (x, y) rather than (areaMinX + x, areaMinY + y). A test cannot catch it while every grid starts at zero.

I want a constructor that takes an origin, with the no-argument constructor delegating to it with 0 so the existing tests keep the same case. Field initializers cannot see a constructor parameter, so the grids and MultiGrids become blank finals assigned in that constructor. grid() takes the origin too and passes it as minX and minY to WritableGridArray. Every setRasterSample call offsets by the origin, while the values themselves still come from the logical x and y, so the land-use pattern, the NoData cells and the demands do not change. cover() has to work on any grid the models produce, not just fixture grids. It should therefore offset by g.getMinX() and g.getMinY() rather than by a fixture origin, and keep looping over W by H. The model test for this case uses W as the origin, which puts the first cell at (10,10), entirely outside the old extent. A model that reads at raw coordinates then cannot pass by accident.

For the cover-less type, I add a method that rewrites the demands for steps 1 to STEPS. Forest keeps its initial amount, agriculture goes to zero, and urban takes its own initial count plus agriculture's initial count. The total stays equal to the non-NoData cell count, so a feasible allocation exists. The test then checks that cover after the last step has no agriculture and that nbhProb holds numbers for every type. The model fix for the NaN is probably elsewhere and still needs a look. The fixture only has to produce the situation.

For tolerances, I add a static helper that writes resources 20, 21 and 22 of the content manager. It sets 20 to Integer 1, which I take to select absolute units, and sets the single and average tolerances to the given float. The tests then check that demandTolSingle and demandTolAverage are still 2 after a run. This pins down the slider fix in the parallel model's panel, which must not write truncated values back while its range is being adapted.

The parallel model's probability, neighbourhood and finalization tasks now rethrow as UnsupportedOperationException rather than only printing. To force a failure with the neighbourhood on, the test swaps resource 12 for a one-row regression matrix, so matrix() has to become public. Without the neighbourhood, the test adds a third driving force that has no regression row. That test keeps the demands constant. A run that ignored the failure would then end normally, so the missing exception is what proves the failure was ignored.

Some edge cases need care. NoData cells must still land at the offset positions (9,0) and (9,7) relative to the origin. The existing tests that read stepLU at literal coordinates such as (9,0) rely on the default origin 0, which the no-argument constructor keeps. The new tests should pin down that cover matches the step-3 demand away from the origin, that configured absolute tolerances stay as they were, that nbhProb has no NaN when a type has no cover, and that failing tasks abort the run in both the neighbourhood and non-neighbourhood variants.